When I drag the seek bar on a voice message I recorded myself, nothing happens: playback neither pauses while I drag nor jumps to the new position when I let go. Seeking works on messages received from others. Seeking on my own recordings should behave the same way, pausing during the drag and resuming from the chosen spot.

Today the seek bar listener in the adapter only reacts when MediaPlayerHelper.isCurrentFile(m.getUrl()) is true, both in onStartTrackingTouch (to pause) and in onStopTrackingTouch (to store progress and seek). My own recording probably plays from its local file, so the player holds m.getLocal_path(), not the url. The check then fails and the drag is ignored. The comment above the check even says it compares the url and not the local path, which is exactly the gap.

Rather than guess which source the play button picked, I accept either. Both listener callbacks should count the message as current when isCurrentFile matches its local path or its url, and they must use the same condition so a pause is always followed by a seek. A message with no local path should still match through its url, though I should check how isCurrentFile handles a null argument. The test should play the own recording from its local path, start tracking and see getAudioPlaying turn false, then set progress 5, stop tracking and see the message's progress become 5.